The photo gallery screen is written against names that don't line up with the rest of the app. It implements the pager's page-change listener through unclear single-letter names, and it calls caption, wallpaper-fallback, navigation and ad helpers by names that differ from what the other gallery screens use for the same helpers. It should speak the same vocabulary as its sibling galleries and the standard ViewPager listener. Then it builds against the shared helpers and reacts to page changes. It should also be readable for whoever maintains it next. Behaviour should stay as it is.

Right now this gallery activity declares that it implements `ViewPager.e`. It overrides `a(int)`, `b(int)` and `a(int, float)`, sets `pager.e = null` when a page is selected, and calls `pager.a(index, false)` to jump to the start index from the intent extras. From the names alone I can't tell which callback is which. Only the bodies give it away: the one-int method that clears the pager field and refreshes the fragment is clearly the page-selected callback. The two-arg one that refreshes during movement is the scroll callback.

The helper calls are just as out of step. It uses `fragment.setCaptionsVisible`, `WallpaperFallback.isChooserPreferred`, `isEnabled`/`show`, `navigationHelper.canReachParent` and `AdLoader.loadContentAd`. The other gallery activities I'm changing in the same pass converge on `setCaptionVisible`, `WallpaperFallback.isSupported`, `isAvailable`/`launch`, `navigationHelper.isParentReachable` and `AdLoader.loadAd`. Each file has drifted to its own spelling. So this one probably doesn't build against the shared classes as they now stand, and at best it's inconsistent.

I could add aliases in the helper classes so every spelling keeps working. That would cement the drift and leave the pager callbacks unreadable. Instead I'll move this file onto the real `ViewPager.OnPageChangeListener` and its `onPageScrollStateChanged`, `onPageSelected` and `onPageScrolled`. I'll use `setCurrentItem` for the initial jump and `activeView` for the field cleared on selection, and rename every helper call to the shared name. It's the same mapping I'm applying to the sibling galleries, so they stay in lockstep.

The one signature that actually changes is the scroll callback. The standard interface passes three arguments: position, float offset and pixel offset. My override needs the extra `int positionOffsetPixels` parameter even though the body ignores it. If I kept the two-argument version, `@Override` would fail. The existing comment says that on the last page the next position is past the end and `refreshFragment` ignores it. That bounds behaviour has to stay untouched. The state-changed callback stays empty.

The wallpaper branch needs care. The condition `Build.VERSION.SDK_INT < 9 && !WallpaperFallback.isSupported()` has to mean the same thing the old `isChooserPreferred` check meant. The `ActivityNotFoundException` branch should still go to the fallback when `isAvailable()` is true, and otherwise set the wallpaper directly. I'll check the helper's semantics rather than assume the rename is purely cosmetic. The content ad is loaded both in `onCreate` and in `onDelayedAdLoad`, so both calls must switch to `loadAd` with `AdConfig.CONTENT`. The caption loop that updates off-screen fragments from `fragmentRefs` also calls the caption setter and needs the same rename. Beyond this file, the sibling galleries need the matching changes. Whatever other screens still use the old helper names will need a look too.

A test should pin down a few behaviours. When the intent carries `index_position`, the pager opens on that page, and it stays on its default page when the value is -1. Selecting a page clears `activeView` and refreshes that page's caption to the current visibility. Scrolling on the last page doesn't fail. Toggling captions reaches off-screen fragments that still exist. When no activity handles the set-as chooser, the fallback launches if available and otherwise the wallpaper is set directly.